The generated binding classes override their base class with opaque method names: V0, T0, O0, and they call c1. This makes it hard to see which lifecycle step each method is. Rename them to the standard data-binding names so readers and future changes can follow the binding lifecycle.

RelocationBinding's constructor tags the content layout and the root, then calls V0. V0 sets dirtyFlags to 0x1 under a lock and calls c1. T0 reports whether dirtyFlags is nonzero, and O0 just clears the flags. From this behaviour the roles are clear: V0 is invalidateAll, c1 is requestRebind, T0 is hasPendingBindings and O0 is executeBindings. I rename them in place rather than adding wrapper methods beside the old names, because wrappers would keep two names for one operation.

These methods are overrides, so each new name has to match the superclass. That means PaginationBinding and the shared base have to be renamed in the same step. Every sibling binding, such as DateInputDialogBinding, ToolbarBinding2 and CloseButtonBinding, needs the same rename, or its @Override will fail to compile. Callers elsewhere that use the old names still need a look. Some comments still mention O0 and should probably follow the rename. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false.